The class-management screen calls the popup and status-bar libraries through identifiers whose meaning is unclear: an input listener type `e_2` with a method `a(String)`, and immersion-bar calls `b0` and `B` on a type `g`. It also uses a `StringUtils` helper and an `AppConfig` flag for the QR code row whose names don't match what the project uses elsewhere. The screen should be written against the libraries' public API and the project's current helper and flag names. It should behave exactly as it does today, so it stays readable and consistent with the rest of the codebase.

Today `ClassManageActivity` wires three things through names I can't read. `initView` takes `this.immersionBar` as a `com.gyf.immersionbar.g` and calls `b0(statusBarView)` then `B()`. The rename row opens `PopupUtils.showEditPopup` with an anonymous `e_2` whose `a(String s)` restores the full-screen status bar and puts `s` into a map under "className". The two result callbacks fill `tvName` and `tvQrcode` through `StringUtils.safeText`. The QR row is stripped of its drawables, arrow and clickability when `!AppConfig.showQrcode`. The behaviour is fine; the names are the problem.

Reading the call sites, the roles are clear. `b0` binds the status-bar view and `B` applies the configuration. `e_2.a` is the confirm callback of an input popup. In the immersion-bar library those are `ImmersionBar.statusBarView` and `init`. In XPopup the input callback is `OnInputConfirmListener.onConfirm`. The sibling screens that also change use the same mapping, so I'll follow it: `CourseSettingActivity`, `CourseFragment` and `TeacherSelectCourseAndClassActivity` all move from `e_2`/`a` to `OnInputConfirmListener`/`onConfirm`, and the last also moves `b0`/`B` to `statusBarView`/`init`. For the helper and flag I'll use `StringUtils.nullToEmpty` and `AppConfig.isInternet`. I still need to check in the base module that those members exist with the semantics I expect before relying on them.

I could leave the odd names and add thin adapter classes or wrapper methods with readable names. That would add a layer that every other screen would have to learn, and the sibling screens already use the libraries directly. So I'm renaming in place, keeping the local `immersionBar` variable and the anonymous-class shape exactly as they are. The only things that change are the declared types, the method names and the two `AppConfig`/`StringUtils` references.

The flag needs the most care. The condition `!AppConfig.showQrcode` reads as "QR display turned off". `!AppConfig.isInternet` reads as "not the internet build". I'm assuming the two mean the same thing in practice, but I need to confirm that `isInternet` really governs QR availability and isn't inverted. Otherwise the QR row would lose its icons and taps in the wrong builds. The override still runs after the state branches and still never sets clickable back to true. I'm leaving that as it is, because this work is only a rename.

The other edge cases are about staying identical. `nullToEmpty` must turn a null `className` or `invitationCode` into an empty string, as the old helper presumably did. If it trims or substitutes a placeholder, the labels would change, so I need to check its body. `onConfirm` must still receive the raw entered string. The rename path sends it unchanged, with no trim or empty check, and the reply still arrives through `showClassEditResult`. The early `return` for classSource "2" in the rename result also stays put.

A test should pin the observable behaviour rather than the names. After `initView`, the status-bar view is bound and the bar is initialised. Confirming the edit popup with a given string, including an empty one and one with surrounding spaces, sends exactly that string as "className". Null `className` and `invitationCode` render as empty text. With the QR flag off, the QR row has no compound drawables, `ivQrcodeGO` is INVISIBLE and the row isn't clickable. With it on, the row keeps its state-driven setup. Compiling the other screens against the same listener and builder types is a useful check on its own.